The chat mapper returns its parsed chats and messages wrapped in a type from an outside `result` package. The chat data code should not depend on that package. The mapper should still return the same two lists, using only standard types. Then the repository can store them directly.

Right now mapListOfChatsDtoToEntities walks the ListOfChatsDto and fills a chatsList of ChatItem and a messagesList of ChatMessage. It returns them wrapped in ChatsAndMessages, imported from `result`. Only that wrapper ties the mapper to that package. The repository is growing into the real consumer: it will take the two lists and write them through the DAO's insert methods for chats and messages. So I want a return type that needs no extra import. A new data class next to the mapper would also work. Still, a Kotlin Pair of the two lists is enough, and callers can destructure it straight into the two inserts.

The cost of Pair is losing named fields, so the order becomes the contract: chats first, messages second. The mapping logic, including how isRead is applied, does not change. Every caller that read fields off ChatsAndMessages needs updating to use first/second or destructuring. I still need to check whether anything else uses ChatsAndMessages before removing it. A test should pin the order and check that an empty DTO gives two empty lists.